Several screens each carry their own copy of a small helper that wraps a request's JSON, encrypted, under a "body" key before sending it. That logic is repeated across UpdateKYC, WalletRequest, DocumentUpload and DocumentUploader. It should live in one place so every call builds the request the same way and future changes touch one spot.

Right now UpdateKYC has a private encrypted(JsonObject) method. It creates a JsonObject, puts the result of AESEncDec.encryptMsg on the request string under "body", and on an exception prints the stack trace and returns the object without "body". WalletRequest's encrypt(String) and DocumentUpload's encrypted do the same thing. DocumentUploader builds the same thing inline. The copies differ only in whether they take a JsonObject or a String, so the common form takes a JSON string plus the SecretKey.

I'll add a static envelope(String, SecretKey) to AESEncDec, beside encryptMsg. It keeps the current failure behaviour: no "body" on error, no throw, because the callers never handled a throw. In UpdateKYC, getKYC calls it with request.toString() and key, and the private helper goes away. The other callers switch to it in the same way. A test should check that the result's "body" decrypts with decryptMsg back to the input JSON, and that "body" is missing when encryption fails.